The binding classes route their text setting and placeholder-drawable lookups through an app-specific helper, app.flow.BindingAdapters. Its method names are inconsistent: setText, bindText, getDrawable, getPlaceholder and getPlaceholderDrawable. We want the recall card binding, and the other binding classes, to use the standard AndroidX data-binding and AppCompat equivalents instead, so the generated-style code stays uniform and no longer relies on that helper.

Today RecallBinding, when its dirty bits overlap 0x3, pushes the creation date, model number and trademark into titleText, dateText and trademarkView through BindingAdapters.setText. It also fetches the Glide placeholder through BindingAdapters.getDrawable before calling c_2.z0. These are exactly what TextViewBindingAdapter.setText and AppCompatResources.getDrawable do in AndroidX. So the plan is to swap the import and call those directly, passing the same views and values.

I am not adding a thin wrapper of my own. The several differently named helper methods across bindings are the root of the mess, and the AndroidX versions already handle the edge cases. TextViewBindingAdapter.setText skips a redundant set when the text has not changed and accepts null. AppCompatResources.getDrawable resolves vector drawables on older APIs.

The same swap has to happen in AttachmentBinding, ItemImageBinding, ViewPagerTabsBinding, RecallItemBinding2, ImageCardBinding and ImageItemBinding. After that, app.flow.BindingAdapters probably has no callers left and can be checked for removal. A test should confirm the three text views show the bound strings and the icon still gets the placeholder.